The order details screen loads an order but barely uses the result. On a successful response it stores the order and redraws an empty list, so no order rows appear and the bottom action buttons for the order's status never show. On a failure code the screen just sits there. Tapping a timeline entry loads the order's timeline, hides the spinner and shows nothing.

I want the details screen to fill its list and show the buttons that fit the order status, and to close when the response code isn't 1000. Tapping a timeline entry should open a dialog listing the timeline, grouped under headers, with a close button.

Right now the success callback in getData calls loading(false) and checks it.code == 1000. On success it assigns vo, attaches the shared items list to the adapter and calls notifyDataSetChanged. Nothing adds anything to items, so the redraw shows an empty list, and no status-specific buttons appear. Any other code leaves everything unchanged. In getTimeLine the success branch only calls loading(false) and throws the response away, which is why a tap on the timeline seems to do nothing.

OrderDetailsDataConsumer already does what the details screen needs. Its documentation says it rebuilds the list rows, shows the bottom buttons that match the order status, and closes the screen on any code other than 1000. I'll pass OrderDetailsDataConsumer<Any>(this) to subscribe in place of the inline lambda and keep the error lambda as it is. I could grow the inline lambda to the same size instead, but then the status handling would live in two places, and the click actions that go with the buttons are easier to keep as small classes that hold the consumer. The appeal-record action that opens ComplaintRecordActivity with type 1 is one of these. The consumer needs the activity's state for this, so vo, savedInstanceState, adapter and items lose their private modifier. The consumer's activity field also becomes public, because those action classes reach the activity through it. The type parameter on the consumer doesn't seem to be used, so Any is only there to satisfy it.

For the timeline I'll build the dialog inside getTimeLine. For each group in it.data I add a header TimeLineEntity(true, group.name), followed by one TimeLineEntity(name) per entry in group.list. I then show an AnyLayer with dialog_time_line_layout, the dialog_bg background colour and centre gravity. In onShow I give the dialog's RecyclerView a LinearLayoutManager and a TimeLineAdapter over that list, and the close view dismisses the layer. The list is built once, before the dialog opens, so onShow doesn't depend on any state from the response. A group with an empty list still gets its header, and an empty response opens an empty dialog. I'll accept both. The error branch stays as it is and only hides the spinner.

In initRecyclerView the three binders get their timeline tap handler through setTimeLineOnClick { getTimeLine() } instead of assigning to timeLineOnClick. The binders apparently expose a setter method for it, but I still need to check that every binder really offers that form. The binders' behaviour doesn't change: each tap calls getTimeLine for this order's id. vo remains lateinit, and its comment says reading it before a successful load throws. Moving the success handling into the consumer shouldn't change that, but the consumer must assign vo before anything reads it.

A test should check that a code-1000 response fills items, that the adapter's rows match the order, and that the buttons for the given status become visible. It should check that a non-1000 code closes the activity. It should also check that the timeline data turns into each group's header followed by its entries in their original order, and that the close view dismisses the dialog.